When the audio for a photo cannot be fetched or saved, the play button disappears and never comes back. The user cannot ask for that audio again without reopening the screen. If a download fails or the cache file cannot be written, the button should return and the progress indicator should go away, so the user can retry.

In the response handler in DetailsView, a DataResponceErrorModel is only logged. For a DataResponceModel, the bytes are written to a cache file named from the md5 of the URL. If that write throws an IOException, the stack trace is printed and execution falls through, so playback is still attempted on a missing or partial file. In neither failure path does anything restore the UI. The button was hidden when the user clicked, so it stays hidden. The class already has a `stop` runnable that brings the button back, and the callback runs off the UI thread. So on both failure paths I post `stop` through runOnUiThread, rather than writing new view toggling.

In the write path, `out` has to start as null so the catch block can close it if the stream was opened. The close can fail too; I only print that. After posting `stop` I return, so nothing is counted or played for a bad file. The AudioPlayer side also needs a look: it compares file names with `!=`, which should be equals, and it should release a player that belongs to another file. A test should point a photo at audio that cannot be fetched, click play, check that the button hides, then wait until it is shown again and the progress indicator is hidden.